When the appointment-success screen is opened with a `key_hint` extra, for example telling the user to download the client from the official site, the hint never appears. The course content text replaces it. The passed-in hint should be what the user sees, and a test should confirm this.

The activity sets R.id.hint from `key_hint` when that extra is non-empty. It then calls `mTvHint.setText` with the TEST_COURSE_CONTENT text. `mTvHint` is bound to the same view, so the content always wins and the caller's hint is lost. The comment even says the content "overwrites this value". The fix is to write the content only when no hint came in. Reordering the two writes would not help, because one view cannot show both texts. Dropping the content write entirely would leave callers without a hint showing an empty view. The other activity with the same name has the same overwrite with `hint` and `content`, so it needs the same guard.

The test builds the activity with a title, content and hint. It asserts that R.id.hint reads exactly the hint string, not the content. A case with no hint, where the content should still show, is probably worth pinning down as well.